The wheel-picker dialogs still cast list elements to Kindshop, Mills or City, and ChooseWhereDialog casts an int array to int[], even though these values already have those types. The casts and their imports are dead clutter and trigger redundant-cast warnings. The code should read plainly and behave exactly as it does now.

In ChooseKindDialog the inner loop fills s[j] with each kind-shop's name and nid[j] with its id, index-aligned, by casting each element of listKind.get(i).getKindshop() to Kindshop. The element type of that getter is probably already declared as Kindshop, so the casts, and then the Kindshop import, are redundant. I'm removing them and calling getName() and getId() straight on the element, leaving the two arrays and their alignment as they are. I could have typed the kind-shop list into a local variable, but that would change the loop's shape more than this cleanup needs.

The same cleanup applies to the Mills casts in ChooseTwoidDialog and ChooseMillsDialog, the City cast in ChooseWhereDialog, and the (int[]) on getIntArrayExtra("oneid"). Each unused import goes with its cast. Nothing should change at runtime. The build is the real check: if a getter turns out to return a raw list, it won't compile. Otherwise, the names and ids shown in the wheel should stay the same.